The shared base class for the app's Robolectric tests is called JobTest, which is misleading: it has nothing to do with jobs. It starts the in-process stub server and provides waiting and view-finding helpers for every screen test. It should get a name that says it is the app's test base, so readers aren't confused.

Right now JobTest is an abstract class in com.fenravia.wallet, annotated with RobolectricTestRunner. It starts a StubServer on loopback, points the app's server setting at it, and offers helpers for waiting on replies and finding views by text. Its Javadoc calls it the base of "the job tests", but every screen test extends it, including ResetPswActivityTest, and so does the package-private MineTest helper base. The name suggests background jobs, which is wrong. AppTest fits its real role. I'll fix the Javadoc wording at the same time. I'm not adding a deprecated JobTest alias, because nothing outside the test tree should depend on it.

This is a pure rename. In each subclass, ResetPswActivityTest among them, the import of com.fenravia.wallet.JobTest and the extends clause both change. No behaviour changes. I still need to search the test sources for any remaining JobTest references, including ones in comments or build configuration, so nothing is left dangling. No new test is needed. The proof is that the whole suite compiles and passes the same as before under the new base.